The transaction date sent with a mobile recharge request is formatted with the device's default locale. On devices set to some locales, such as ones with non-ASCII digits, the "yyyy-MM-dd" string comes out with localized numerals and the backend probably rejects or misreads it. The date should always use plain ASCII digits.

In RechargeMobileConf, the current time is formatted with a SimpleDateFormat built from just the pattern "yyyy-MM-dd". That constructor picks up the device's default locale for its symbols. On locales such as Arabic or Persian, the digits are probably rendered as native numerals, so currentDate may no longer be the zero-padded ASCII year-month-day that the request needs. Passing Locale.US fixes the symbols to ASCII. Locale.ROOT would also work, but Locale.US is the usual choice on Android for machine-readable dates. The time zone is left untouched, since the comment says the local calendar day is intended. The only other edit is the java.util.Locale import.

A test should set the default locale to one with non-Latin digits, for example "ar", and check that the formatted string matches four digits, a hyphen, two digits, a hyphen and two digits, all ASCII. Other SimpleDateFormat uses in the project probably need the same look.